Our fragments and view models reach the shared Any?-typed handlers through a call helper that also arranges main-thread delivery. Retrofit probably already does that, so the helper adds an extra step. I want one plain way to hand any typed call to these handlers, with the same results on the main thread.

Right now ProfileFragment.load turns on the swipe-refresh spinner and sends getUserDetails(sessionUserId()) through enqueueOnMain to a HostAdapter of kind 20. The same pattern appears in AccountFragment, TestTermsFragment, EpSpecialFragment, CaFragment, MonthlyCaFragment, the YouTube screens, PaymentHelper and the course and YouTube view models. The shared handlers are Callback<Any?>. The only thing each call truly needs is to feed a Call of some concrete body type into them. Retrofit on Android probably already delivers callbacks on the main thread, so a separate hop to the main thread adds nothing. I still need to check that ApiClient sets no custom callback executor.

I'll add a small extension on Call<*>. It does an unchecked cast to Call<Any?> and then calls enqueue. Keeping the old name would suggest thread handling that the code no longer does. The cast is safe in practice, because handlers already cast response.body() to the model they expect. Every caller and its import has to switch over. After that, I need to check whether anything still uses enqueueOnMain before I remove it. A test should show that the HostAdapter callback runs on the main looper and that the body arrives untouched.